The class chat list breaks on posts whose like list or video-picture list is missing. When a post has a video URL but no picture list, rendering the item crashes. When a post's like list is null, its replies vanish, because the child count comes back as zero. A missing like list or picture list should mean "none," so these posts show normally with their replies and the correct play icon.

Today the view code in the adapter checks `item.vpics.size() > 0` whenever `video_url` is non-empty, to pick between `playIcon2` (video plus pictures) and `playIcon` (video alone). A null `vpics` throws there. In `getChildrenCount`, the try block calls `data.like.size()`. If `like` is null, the exception is caught and the method reports zero children, so every reply on that post is hidden. `getChild` uses the same check inside its own guard and would return null. Nothing shown here calls `getChild` on such a group while the count is zero, but the two methods have to agree: like row at child 0, replies shifted by one.

My fix is to treat null the same as an empty list in each of these places: `vpics != null && size() > 0`, and `like == null || size() == 0`. I could instead normalise the data where it is parsed, but that code isn't part of this change and I would have to check every producer. A local guard is smaller and keeps the two methods in step. A null `data` or `reply_data` still throws and gives zero children or a null child, which matches the comments. One thing still worth a look is the like-row rendering path, which may also touch `like`. Tests should cover a video with null `vpics` showing `playIcon` only, and null `like` with three replies giving three children, where `getChild(g, 0)` returns the first reply.